The fields of UpdateConfig have misleading names. "cookie" actually holds the download URL for a new APK. "index" holds the latest version code. "count" holds the screen switch, "channel" holds the chat link, "session" holds the ad channel, and "limit" holds the status bar height. This makes the update and launch logic hard to read. Each field should be named for what it stores, with behaviour unchanged.

Today WelcomeActivity.fetchConfig stores the remote config into these fields. It puts "c" into index, "dl" into cookie, "tqq" into channel and "s" into count, and it builds the request's channel parameter from session. ShenheActivity compares getVersionCode against index and passes cookie to showUpdateDialog. WebActivity pads by limit and falls back to 50 when it is 0. I'm renaming these to latestVersionCode, downloadUrl, chatUrl, screen, channel (for the ad channel) and statusBarHeight. Wrappers or comments would leave the confusing names in place, so a straight rename is better.

The tricky part is that "channel" moves from meaning the chat link to meaning the ad channel. Any leftover use of the old channel has to be checked by hand, because it will still compile against the wrong meaning. Every reader and writer has to move together. That includes the Kotlin WebActivity, HomeFragment, and probably other callers I still need to look at. The tests only need their field references and @After resets renamed. Their existing assertions already pin the behaviour: version code 5, the download and chat URLs, and the storage-dialog flow when the latest version code is 2.